The voice room screens have almost nothing to call from the voice repository. It can only load the room column config. The gift panel cannot list gifts for sale, find the red-packet gift or send gifts from the shop or the backpack. Family request screens, room lookups per user, home-page room lists, the wealth, charm and room rankings, voice introductions and file uploads have no repository entry either. Hall push messages (game rewards, system notices, game room list changes) never reach the screens. These should all go through the voice repository, like the room config does.

Right now the voice repository is a thin singleton. It holds a Gson instance and its constructor does nothing. It offers only the room column config: getRoomConfigPreferLocal returns the locally stored config if there is one, and otherwise asks the server. The new gift dialog widget already imports VoiceRepository and GiftShopItemBean, and the home, ranking and family screens need data too. The HTTP module Api classes for gifts, guilds, rooms, user level, charm level, voice info and upload URLs have to be reached from somewhere. Screens should not call those module classes themselves, so the repository needs a method for each.

Most of these methods are plain delegations returning a Single: getUserGuildId, the guild apply list with an optional lastId for paging, operateGuildApply and clearGuildApply, getUserRoomId, getUserManageRoomList, getVoiceIdentifyInfo, getRoomListV3, getGameRoomList, getTodayStar and the three rank lists. For those I return the HTTP beans directly, since a mapping layer would add little. Gifts are different because the dialog binds to repository beans. getGiftShopItems and getPacketGiftInfo copy each ShopBean.GiftBean into a GiftShopItemBean through one shared toShopItem helper. A null gift list becomes an empty list, not an error. Sending shop and bag gifts both take either a single user or a list of users, and both answer only the coins left, taken from SendBean.

getUserCurrentRoomBaseInfo answers an Optional, because a user who is in no room is a normal answer, not an error. The room Api already returns it that way through postOptional. getRoomListV2 wraps the HTTP bean in VoiceRoomListV2Bean, which puts the hot group (id -1) ahead of the columns.

Uploading takes two steps. First I ask for an upload URL for the file name, then I put the file's bytes there through HttpClient.upload. Once that answers, finishUpload closes the response body so the connection is not held, sets the server path on the file and returns it. I keep finishUpload as a separate static method so it can be tested without a network. UploadFileInfoFunction and UploadInfoFunction expect static helpers named _lambda$null$29 and _lambda$null$31, and those names are unclear to me. They take many captured values that this version does not use. One forwards to finishUpload. The other closes the body and returns just the path. Their callers still need a look to confirm the argument order matches.

For push messages I register a handler with VerifyRepository in the constructor, the same way SelfRepository now does. I do not open a separate subscription. The handler maps four type constants to EggRewardNotify, SystemNoticeNotify, CycleSystemNoticeChangedNotify and GameRoomListChangedNotify, and ignores any other type. It parses the message with the existing Gson. It then posts the result on this repository's event bus from the main thread, because screens read these events directly. Parsing happens on the calling thread, so only the post goes onto the main thread. The notify classes and constants, the new Api methods and the beans such as SendBean, IdsBean and UploadUrlBean all have to exist for this to compile.

Tests should cover toShopItem copying every field, and a null gift list coming back empty. They should check that finishUpload closes the body and sets the path from UploadUrlBean. For handleNotify, each known type should produce the right class on the bus and an unknown type should post nothing. The single-user send overloads should also send a one-element list.